On the Development (拓展) screen, study time is only saved when the child leaves through the toolbar's back arrow. Leaving with the system back button loses that session's time. Also, when the learn-record request fails, for example because the back end is down or the network drops, the screen stays stuck in its loading state and never moves on to the next step. Leaving the screen either way should record the time, and a failed record update should not block the child from continuing.

Today the toolbar navigation listener calls updateExpandTime() and then finish(), and its comment says time is recorded only on that path. The system back button goes through the default back handling, so updateExpandTime() never runs there. I'll override onBackPressed() to call updateExpandTime() before super.onBackPressed(). That matches the toolbar path and keeps finishing in the framework. I'll also update the comment so it names both ways out.

The second problem sits in the coroutine launched on coroutineScope. It calls showLoading(), awaits DataBusUtils.updateLearnRecord(...), then calls hideLoading() and nextEvent.invoke(). If updateLearnRecord throws, the last two calls are skipped, so the spinner stays and the flow stops. I'll wrap just the updateLearnRecord call in a try/catch and log the failure with Log.d. A failed request then behaves like a refused one: the screen moves on regardless. The scope is tied to dataJob, which onDestroy cancels, so I must rethrow CancellationException. Otherwise a cancelled coroutine would fall through to hideLoading() and nextEvent after the activity is gone. I'm keeping the catch narrow rather than adding a scope-wide exception handler. That way hideLoading() and nextEvent stay in order on the normal path.

WelcomeActivity is getting the same treatment for login and update checks, with a whileBackEndIsDown test helper. A test here should stop the back end, trigger the record update, and check that loading is hidden and nextEvent still runs. Another test should press system back and check that the expand time is saved.